Cancelling the contact chooser for a reminder should leave nobody chosen. Today, pressing 取消 or the back key just closes the dialog without telling the caller. Whatever was picked before stays selected, so the reminder can be saved with contacts the user meant to drop.

RemindObjectDialog gives the ticked contacts to mCallback.ascertainDo only from the positive button. The negative button is registered with a null listener, and there is no cancel listener. So a cancel, by button or back key, never reaches the caller, and the caller keeps its earlier selection. I want every cancel to call ascertainDo with an empty ArrayList, keeping the null check on mCallback. Rather than calling the callback from both the negative button and a separate back-key path, I make the negative button call dialog.cancel() and handle both cases in one OnCancelListener. The positive button only dismisses, so it does not fire the cancel listener and there is no double call. The class comment should mention this.

The activity probably resets tv_reminder to "请选择提醒对象" when it gets an empty list, but that still needs a look. The test helper chooseContacts needs a button argument. The test should tick a row, press BUTTON_NEGATIVE, then check that saving is refused with "请选择要提醒的联系人!" and that the placeholder text is shown.